The console driver that runs scripted steps against the app can click, type, go back and wait, but it cannot long-press. Some screens only offer actions, such as context menus or list-row options, through a long press, so a steps script cannot reach them. A steps file should be able to long-press a view by its text or id, the same way it clicks one, and report what happened.

Today the step dispatcher knows click, type, back, wait and show. Anything else prints the "unknown step" help and the steps go on. click finds the topmost node by text or id, looks for a clickable ancestor, and otherwise taps at the view's centre. A long press needs the same lookup. So I'm adding a "longclick" step that reuses find and describe. It walks up from the found view through parentView and calls performLongClick on the first view that isLongClickable. I stop the walk at the row's own view when the node sits in a list row, so a long-clickable container outside the row doesn't swallow the press. I'm not faking a timed touch here. A synthesized down/up can't hold long enough to trigger a long press reliably, and the long-click API is direct.

List rows in an AdapterView usually aren't long-clickable themselves; the list's OnItemLongClickListener handles them. So if the walk finds nothing and the row's list is an AdapterView with a listener, I call onItemLongClick with the row view, its position and getItemIdAtPosition. If neither applies, the step reports that the view takes no long press and doesn't pretend. The help text for unknown steps needs the new step added. A test should cover a long-clickable view, an adapter row with only a list listener, and a plain view that gets the "takes no long press" message.